The test suite has no coverage for choosing the main photo from the photo grid after the user has scrolled it. With a long album, the grid reuses the tiles from the first screen for photos further down. Tapping one of those tiles must make the photo currently shown in it the main photo, not the photo the tile held before scrolling. We want a test that guards this.

The upload tests already cover setting a main photo: one checks the "Главное фото загружено" notification, that the main album matches the album of the main photo, and that the main photo's url is what the user reports. None of them scroll the choice grid first, so a tile listener that captures the adapter position at bind time, instead of reading it when tapped, would pass all of them. I only write a test here. If the selection code already does the right thing, the test stays green as a guard. If it does not, the test shows the fault.

In the new test I give anna an album "Море" with 30 square jpegs, which should be more than one screen of the grid. I sign in, tap img_small_userpic, settle, and pick the first choice. Then I take gv_photo_list from the current activity and call scrollListBy ten times by half the grid height, which should reach the end. I do not hard-code which photo ends up under the last child. I work it out as getFirstVisiblePosition plus the last child index and look it up in sea.photos. This only holds if the grid shows that album in the same order as sea.photos, and I still need to check that choice 0 opens this album in that order. After tapping that tile and confirming with ok, the test asserts that anna.albums.main equals the tapped photo. GridView needs an import.